The status bar setup in the editor's main frame builds three right-aligned labels for the PA number, the mandant name and the bzeichen, but calls them label1, label2 and label3. Anyone reading or changing the status bar has to trace each number back to its value to know which label is which, and a slip there could put the wrong value in the wrong slot. The labels should get names that say what they show, so the code reads plainly. How the bar looks and behaves must not change at all.

The status-bar block makes three JLabels, label1, label2 and label3. Each gets windowFont. If its value is not null, it gets text padded with a space on each side and right alignment. The values are paNummer, mandantName and bzeichen, in that order. The labels are then added to a RIGHT_TO_LEFT JToolBar between separators, ahead of insertOverwriteLabel and labelRow, and later given a white foreground on the ABAS_BLACK background. Nothing is broken. The numbered names just hide which label carries which value, so every reference means looking back at the setup.

I'll rename them paNummerLabel, mandantNameLabel and bzeichenLabel. That ties each to its source field and matches insertOverwriteLabel and labelRow, which already say what they are. I considered a small helper that builds a padded, right-aligned label from a nullable string, since the three blocks are the same. I'm leaving that out. It changes the structure, and it risks touching the rule that a null value still leaves an empty label in its slot between separators, which the existing comment states. A pure rename carries no behaviour risk.

Every use of each name has to change together: creation, font, the null-guarded text and alignment, the bar.add calls, and the setForeground calls. The add order must stay paNummer, mandantName, bzeichen, because with RIGHT_TO_LEFT orientation that order decides what appears rightmost. These are local variables, so no other code can refer to them, and I expect the rename to stay inside this method. A compile will confirm nothing was missed.

A test could build the frame with all three values set and check the bar's components. It should see the separators and labels in order, with texts " <paNummer> ", " <mandantName> ", " <bzeichen> ", right alignment and a white foreground. A second case with a null value should check that the matching label is present with no text, so its slot between separators stays the same.